The storage model classes do not line up with the SQLite support types that the SQLDelight query classes expect, so the project probably fails to build or the query overrides stop matching. Every model query should again compile against those types and bind its arguments unchanged.

In SubscriptionCostModel, and in the other models in this package, the file imports SupportSQLiteDatabase from androidx.sqlite.db. Its query class overrides bindTo with an androidx.sqlite.db.SupportSQLiteProgram parameter. These classes extend the SQLDelight query and statement types, and that runtime probably still declares bindTo against android.arch.persistence.db.SupportSQLiteProgram. If so, the androidx signature no longer overrides anything and the build breaks. The likely cause is a blanket androidx rename that reached these persistence types too. The fix is to point the import and the bindTo parameter back at android.arch.persistence.db. Other androidx imports, such as androidx.annotation in ExtraSimDeviceModel, are a separate matter and stay as they are.

The bind logic itself does not change. Here a null msisdn still calls bindNull(1) and a non-null one binds the string. Every model in the package needs the same treatment. I still need to check any code that passes these queries to a database, since it has to use the matching type. A test should run each model's query against a real database, including a null msisdn here, and check that the rows and bound values come back as before.